Ad code that needs to open an external page or app has no shared way to start an intent from the application context. Such a call can crash when it runs outside an activity or when nothing on the device handles the intent. Callers want a single helper that starts the intent, optionally through a chooser, and simply reports whether it launched.

AdUtils today only holds small static helpers such as positionY, which converts a config's currentY by the display density. Starting activities from ad code needs a Context, and an app-wide one within reach is the static com.facebook.appevents.i_2.a_5, which may still be null early in startup. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Every caller would otherwise repeat these guards.

I'll add a static boolean method that returns false for a null context, wraps the intent with createChooser when asked, adds NEW_TASK to whichever intent it starts, and catches only ActivityNotFoundException, returning false. I won't resolve the intent through PackageManager first, because the catch covers the same case more directly. Tests should check the null-context path, the added flag, the chooser wrapping, and the false result when no activity matches. Existing call sites should probably move to this helper, and they still need a look.